Intent extras, fragment arguments and event-bus tags are passed around as raw string literals that are typed separately in each sender and receiver, such as the probe detail screen, the probe fragment, the home screen and the menu temperature screens. A typo on either side silently breaks the hand-off: a missing probe argument or an event nobody hears. Each key and tag should be defined once and shared, with senders, receivers and subscribers matching.

Right now ProbeFragment reads its ProbeInfo argument under the literal "INTENT_PARAM_PROBE_INFO", which ProbeDetailedActivity.getProbeInfo writes with its own copy of the same literal. The fragment's observers post "BUS_TAG_UPDATE_TIMER", "BUS_TAG_UPDATE_BBQ" and "BUS_TAG_UPDATE_WARNING_TEMPER" as bare strings, even though BusConfig is already imported. The same thing happens in HomeFragment, ProbeDetailedActivity, SingleTemperActivity and IntervalTemperActivity. Nothing in the compiler ties a sender to its receiver, so the keys can drift apart without any error.

I'll put the intent and argument keys in an IntentParam holder next to BusConfig. Then I'll send all the posts through BusConfig constants, using BUS_TAG_UPDATE_TIMER, BUS_TAG_UPDATE_PROBE_BBQ and BUS_TAG_UPDATE_WARNING_TEMPER here. I'll also switch the menu screens' success codes to named MenuTemperViewModel values. A shared object is better than per-class companion constants because the writer and reader live in different classes. Both sides need not change together: a producer on a constant and a consumer still on an old literal would break only if the two values differed.

The risky spot is the BBQ tag. The constant's name, BUS_TAG_UPDATE_PROBE_BBQ, is not the old literal, so I need to check its value and every subscriber. Any receiver still listening for "BUS_TAG_UPDATE_BBQ" would silently stop getting menu updates. The same check applies to "TAG_MENU" becoming BUS_TAG_MENU. I still need to search the rest of the project for leftover literals. A test should pin down that the bundle from getProbeInfo yields a non-null ProbeInfo in ProbeFragment. It should also check that each posted tag reaches a registered subscriber.